In EditDualFrameActivity, the bottom toolbar's gallery icon is held in a field called gallerylayout. Another field, galleryLayout, holds the gallery LinearLayout that acts as the selectable tool, and the two names differ only in the case of one letter. Java accepts this, but it is easy to misread, and a slip of one keystroke can set an image on the wrong view or compare against the wrong one. The icon field should get a name that plainly marks it as the ImageView. Toolbar behavior must not change.

Right now the activity has an ImageView named gallerylayout, bound to R.id.ivgallery, and a separate galleryLayout that the selection logic compares against with selectedTool == galleryLayout. The icon field is used in a few places. The reset code sets it to R.drawable.unselectedgallery along with the other tool icons. The selected branch sets it to R.drawable.selectedgallery and turns txt_gallery yellow. The result handler clears the highlight for every result, whether OK or cancelled. The names collide by case only, and the icon name includes "layout" even though it is an ImageView, so a reader can't tell the two apart quickly. That is the whole problem. Nothing is broken at runtime.

I'm renaming the ImageView to galleryIcon. That name describes what it is, and it no longer differs from galleryLayout by one capital letter. I could instead rename galleryLayout to match llgallery-style IDs, or follow the icon naming of siblings such as textLayout1 and effectsLayout1. But the LinearLayout is the name the selection checks rely on. It probably also appears in click handling and findViewById code I'm not touching here. Renaming it would spread the change further. The sibling "Layout1" convention is itself confusing, so copying it doesn't help. Renaming only the icon keeps the change small and keeps it inside this file.

Every reference has to move together: the declaration, the findViewById binding to R.id.ivgallery, the unselected reset, the selected branch, and the onActivityResult clear. If I miss one, the compiler catches it, because the old identifier disappears. One case it would not catch is a leftover reference that resolves to galleryLayout by accident. So I'll check that galleryLayout still means the LinearLayout everywhere and isn't being passed to setImageResource. There is no logic change to test. A quick manual check is enough: selecting the gallery tool still shows the selected drawable and the yellow label, and returning from the picker resets both.